The exchange API screens post the "API binding changed" RxBus event as a bare number, 105, after both bind and unbind. MainActivity matches on that same literal to refresh the user's API info. Nothing ties the two sides together beyond the shared number, so a typo or a renumbering would silently break the refresh. The event code should come from one shared, named definition that posters and listeners both use.

In HuobiApiActivity, a successful unbind shows a toast, posts RxBusBean(105) and finishes. A successful bind posts the same RxBusBean(105) before handling the follow-up intent. The Binance, Coinbase, Indodax and Kraken API activities repeat this pattern, and MainActivity's RxBus switch matches 105 to call userApi(true). It also matches other bare numbers such as 100, 104, 111 and 113. The names exist only in comments. I want a named constant in baselib's rx package, next to RxBus and RxBusBean, so every module can import it.

Adding a private const in each activity would still duplicate the value. A single BusConstants object that MainActivity also switches on keeps both sides tied to one definition. The value of BUS_REFRESH_API must stay 105, and the other constants must keep their old values, so any subscriber still using a literal keeps working. That needs a check across the project. I'll convert all the exchange screens and MainActivity's branches in the same change. Behaviour should not change, and a test should assert that bind and unbind both still post the event MainActivity reacts to.